When the login screen is switched to SMS-code mode, the code field is given an input type with no text class, so the field may not behave as a normal visible text box. Also, a failed login leaves the loading overlay on screen, blocking another try. Both should be fixed.

In code mode, LoginActivity sets edPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field's class is unset rather than text. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. I keep that variation rather than switching to plain text because the comment says the code should stay visible, and this variation also keeps keyboards from offering suggestions.

Separately, the onError callback only logs and toasts the error code. Its comment says the screen stays open for another try, but the loading overlay is never dismissed, so the user is stuck behind it. I add disLoadings() there and update the comment. In LoginActivityTest, after clicking tv_code_text, I assert that ed_password's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class and ignores the variation bits.